The Kotlin compiler warns about redundant casts in several places: a TextView found by findViewById is cast to TextView again, a connection is cast to XMPPConnection, a presenter's view is cast to its own type, and a group response is cast to CreateGroup. These warnings clutter the build and hide real ones. The casts should go, with behaviour unchanged.

In the assistant message info activity, buttonOk already comes from findViewById<TextView>(R.id.buttonOk), so its static type is TextView. The cast before setting text does nothing and only draws a "no cast needed" warning. The next lines already call setTextColor and setCompoundDrawablesWithIntrinsicBounds on buttonOk without a cast, so dropping it changes nothing at runtime. I am not adding a suppression annotation, because the warning points at dead code that can simply go.

The same cleanup applies in the XMPP helpers, where the connection passed to Roster.getInstanceFor is cast to XMPPConnection. That cast and then the unused XMPPConnection import go. The same goes for the NewGroupView casts in the presenter and the CreateGroup casts on groupResponse.message in XmppReceiver, plus the CreateGroup import there. No new test is needed. A clean compile with fewer warnings, and the button still showing the update label, is enough.